The player-context builder in Agent uses a local variable named mPlayerContext. The "m" prefix is this codebase's convention for member fields, so the local reads like a field. Similar misnamed parameters exist in the dispatcher, its listener interface and the metrics reporter. Locals and parameters should follow the naming convention, so readers can tell fields from locals at a glance, with no change in behaviour.

The method in Agent that builds the player context creates a JSONObject called mPlayerContext. It fills that object with the application, network, device, hardware, os and player sub-objects inside a try block, then returns it after the JSONException catch. Nothing outside the method sees that name, but the "m" prefix suggests a class field. Someone reading the puts could wonder whether shared state is being changed. That misreading is the whole problem. Renaming it to playerContext makes it plainly local. I could have turned it into a real field instead, but that would add state to Agent for no reason, so I'm not doing that.

I'm doing the same cleanup in other places: the jsonBody parameters in the Dispatcher methods and in IAgentDispatchListener, and offsetFromLive in MetricsReporter's setter. That setter still assigns this.mOffsetFromLive. Every use of a renamed identifier has to change with it, including the captured final parameter in the anonymous handlers. Otherwise it won't compile. Behaviour doesn't change, so existing tests of the returned context's keys should still pass as they are.